The service publish click listener compresses the cover and each local image through a type named `d_2` from package `k.a.a`. It builds remote-image info through another type also called `d_2`. These names say nothing about what the types do, and the two clash with each other. The listener should name the image compression class (`Luban` in `me.shaohui.advancedluban`) and the photo-view image info type (`ImageInfo`) properly, so the upload flow is readable. It must behave exactly as it does now.

Today the listener checks `coverBigPath` first. A local cover is compressed with `d_2.a(activity, file)`, then `a(3)`, then `a(new ImageUploadCallback2(this))`. For each entry in `imagePaths`, an `http://` or `https://` path skips compression. It looks up its big and small paths in `intentImages`, and if several entries match, the last one wins. A local path goes through the same compressor with a `CompressedImageHandler(this, i)`. The imported `d_2` and the fully qualified `com.example.codyy.photoview.d_2` share a simple name, which is why one of them has to be written out in full. Neither name tells a reader what the type is.

I'll point the import at `me.shaohui.advancedluban.Luban` and type the remote-image variable as `com.example.codyy.photoview.ImageInfo`. The static `a` factory, `a(3)` and the callback classes stay untouched, so compression settings, the per-index callbacks and the `submitPublish(true)` paths keep their current behaviour.

The other publish, complaint, seal and profile screens use the same compressor, so they all have to switch together, or the build breaks. The renamed types also still need a check that they expose the same `a` overloads. Any test should confirm the project compiles and that uploading a mix of remote and local images still ends in a single submit.